The search screen keeps paging from where the last keyword left off. After loading more results for one keyword, typing a new one can return a later page or nothing, not that keyword's first results. Also, when the server can't be reached, pull-to-refresh or load-more on the search result list may never finish, or may skip a page on the next try. New searches should start from the first page, and failed loads should end cleanly without losing a page.

SearchGameActivity probably keeps one pagination object across searches. A load-more advances it, and a later keyword change fetches with that advanced page, so the adapter is refilled from the wrong page. The search result list is probably also affected by the paging bug shared by the other paged screens. A failed refresh leaves the SmartRefreshLayout spinning, and a failed load-more has already moved the page forward, so the next attempt asks for the page after the one that failed. The fix belongs in the screens themselves. A keyword change should reset to page 1, and the error paths should finish the refresh or load-more and step the page back. Correcting the requested page on the server side would not help, because the client is the one sending the wrong page.

To pin this down, I make the cleared search screen page one item at a time by giving it a small Pagination, type "仙", and wait for one result. Then I trigger autoLoadMore, settle, and expect two results. Then I type "剑" and require that every row matches "剑" and that there is exactly one row, which only happens if paging restarted. For the result screen, after the existing load-more check, I reuse MyPagesTest.failedLoadsEnd with r.srl, r.rv and r.pagination. That covers the unreachable-server case: the refresh ends, the page is restored, and the list's visibility is unchanged.